The JSON adapter for FeedbackDto, like its sibling adapters, calls reader and writer methods through short, meaningless names such as k, w, Y, k0, q0, n, x and p. It also refers to the empty set as EmptySet.a and pulls Util and Intrinsics from packages that no longer fit the project layout. Nobody can tell what the adapter does without looking up each call. The adapter should read as ordinary Moshi code, with descriptive method names and the project's own import locations, and its behaviour should not change.

Today FeedbackDtoJsonAdapter builds a String adapter for "message" using EmptySet.a. In fromJson it opens the object with k(), loops while w() is true, and matches names with Y(options). On -1 it skips with k0() and q0(). If the message comes back null it throws Util.l, and it closes with n(). toJson writes k(), x("message"), the value, then p(). From the call pattern these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters for CreateUserPoiTagRequest, FuelCardMappingsItemDto and CustomerDto follow the same sequence, so they get the same renaming. FuelCardMappingsItemDto also renames Types.d to newParameterizedType.

I rename the calls in place rather than rewriting the adapter in another style. The surrounding files move together, and keeping the control flow identical keeps the risk low. I leave the Util.l and Intrinsics.f calls as they are and only change their imports to moshiinternal.Util and app.collections.Intrinsics. I still need to check that both packages exist and expose those members. I also need to confirm that EmptySet exposes INSTANCE and that the reader and writer classes declare the descriptive method names.

The behaviour must not change. A test should round-trip {"message":"x"} through the adapter, and it should skip an unknown key. It should throw when message is null, and it should throw the NullPointerException from toJson when the value is null.